The settings panel's shared nullable state is built through a project helper, StateDelegate.mutableStateOf with EqualityPolicy.STRUCTURAL, instead of the Compose runtime's own state type and structural policy. Other screens are moving to the runtime API as well. The panel should keep the same behaviour with consistent state construction.

Right now, on first composition, SettingsPanelContent checks composer.rememberedValue against the empty sentinel. If nothing is remembered, it creates a nullable state through StateDelegate.mutableStateOf(null, EqualityPolicy.STRUCTURAL), stores it with updateRememberedValue, and casts it to MutableValue. The body, the toggle and the submit lambda all share that state. The helper and its policy constant are local wrappers, and the same migration is going on in FeedTabState, ScreenViewModel, DraftState and the other composables, so this file should match them.

I'll build the state directly with the runtime's ParcelableSnapshotMutableState and SnapshotStateKt.structuralEqualityPolicy(), and add those two imports. The remember-once logic stays as it is, so the state is still created only when the slot holds the empty value. One thing I still need to check is that the existing cast to MutableValue still works on the new instance.

A test should pin down three things:
- the initial value is null;
- the same instance is kept across recompositions;
- writing an equal value does not trigger a recomposition.